LoginFragment doesn't build cleanly. Several of its imports point at package paths with an unclear leading "o." segment that don't match the real AndroidX, Coil and Kotlin packages. It also reaches the image loader in a way that no longer fits how the Framework service exposes it. The login screen should compile against the real libraries and load its background image the same way the registration screens do. Code elsewhere in the module also needs to be able to dismiss the login waiting curtain.

Today LoginFragment imports BlendModeCompat, AccessibilityNodeInfoCompat, isTalkBackOn, applyImeToScroller, showHooplaDialog and createBlendModeColorFilterCompat from paths that start with an unexplained "o." prefix, so none of them resolve to real packages. I'll point each at its true home: androidx.core for the graphics and accessibility types, coil and coil.size for the helpers, and BlendModeColorFilterCompat for createBlendModeColorFilterCompat. The background ImageView call `color.createBlendModeColorFilterCompat(BlendModeCompat.SRC_ATOP)` stays as it is. I still need to check that this receiver-style call matches the real function's signature. The background image goes through Framework.instance.imageLoader. The registration fragments and LoginHeaderPresenter are moving to Framework.imageLoader, so I'll use that accessor here too instead of keeping a separate instance path. The rest of the with/load/into chain stays the same.

hideWaitingCurtain is private right now. RegistrationSignUpFragment is widening its own copy to internal, so I'll do the same here. That lets a helper or callback elsewhere in the module clear the spinner and curtain, probably on a login failure. I'd rather not make it public and widen the API beyond the module. Other Framework.instance uses, like in WelcomeActivity, still need a look. A test should check that calling hideWaitingCurtain sets both spinner and curtain to GONE, and that the login background loads content_titles_bg_v5 through Framework.imageLoader.